In the search results, the activity rows (and likewise the live and video rows) report an exposure every time they are rebound, for example when they are scrolled back into view. Each row should be reported only once per result data, so that exposure counts stay accurate.

In SearchActivityProvider, the convert path builds a SearchActivityBeanNew for the row. It then posts reportExposure to the item view, and reportExposure only tracks when bean.expose is false, setting it to true before tracking. That guard only works while the same bean object lives on. If the bean is rebuilt from the JSONObject on each bind, as SearchVideoProvider's comment says happens there, the flag starts out false every time and the row is reported again. The one thing that survives rebinds is the row's JSONObject in the adapter. So at bind time I seed bean.expose from jsonObj.getBooleanValue("expose") and then write "expose" = true back into the JSON.

I keep the existing check inside reportExposure rather than moving tracking into the bind, so the posted, after-bind timing stays the same. A missing key reads as false, so fresh data reports once. The JSON is marked before the posted report runs. That means a row that is rebound before the post executes is still reported only by the first bind. The live and video providers need the same treatment, along with their comments. A test should bind the same JSONObject twice and check that activityItemExpore fires exactly once. It should also check that a new JSONObject fires again.